The hero's gold is stored in a static field called `scoreLimit`. The name suggests a score cap, not money. Scripts, shops, battles, saves and the status screen all use it as the player's money, so readers keep misreading it. Rename it to something that says what it holds, with no change in behaviour.

`Hero.scoreLimit` is plainly the player's currency. The script handler replies with it for "getMoney". It is raised or lowered by `num` for item type 4, with the message "获得游戏币". Battles add gold drops to it, the shop checks it before a purchase, SaveManager writes and reads it first in a slot, and the status screen draws it next to "银两". I'll rename the field to `Hero.money`. Adding an accessor would be more churn than the code calls for, since every site already touches the static field directly.

The rename has to cover the field declaration in Hero and every reader and writer. That includes MenuScreen's new-game reset, the battle gold loop and its comment, the SaveManager javadoc and format comment, and the tests. The save format stays the same because only the identifier changes, so existing slots still load. The existing tests, for shop cost, battle reward and save/load round-trip, should keep passing under the new name. That is enough to pin down that behaviour is unchanged.